The cashout explanation dialog no longer compiles against the current shared dialog base classes and injection helpers. Their API has moved on: the layout id is now a property, the injector lookup and the message-data field names have changed, and so has how button labels are set. Bring this screen in line so the module builds again. The dialog should behave exactly as it does today.

The activity extends BaseAnimatedResizeDialogActivity. It still supplies its layout through a getContentLayoutId() override and injects through ComponentInjector.fromActivity(this). It builds AppMessageData with buttonWidthFormat, negativeButtonText and cancelable, and it assigns cashoutButton.text directly. The base classes are moving to a contentLayoutId property, which the document validation dialog is also adopting, and the injector now exposes component(activity). I'll follow what the base API now expects rather than add local adapter shims. So I override contentLayoutId as a val, call ComponentInjector.component(this).inject(this), rename the fields to buttonsWidthFormat, negativeBtnText and dismissable, and call setText(buttonLabel).

Injection has to stay inside onCreate, before onResume reads viewModel. The dialog must stay non-dismissable with only the negative "I understand" button. The cashout button must stay non-clickable. I should check that dismissable really means the same as the old cancelable, and not something like outside-touch only. I also need to confirm that setText on the button view accepts the formatted string. A test should check that the dialog cannot be dismissed, shows only the negative button, and shows the formatted cashout label on a button that cannot be clicked.